In the ATM list, a row that gets reused for an ATM with the default ATM icon can keep showing the icon of the place that was in that row before, for example a bank's icon. Scrolling makes this happen, so the list can show wrong icons next to ATMs. A row whose entry uses the default icon should always show the built-in ATM image and never a leftover image from an earlier entry. This also applies when a load for the earlier entry is still in flight.

In ShowListAdapter.getView, a recycled convertView keeps its holder. When the entry's icon is not the default one, Picasso loads it into holder.ivAgencyIcon with atmd as the placeholder. When the entry has the default ATM icon, the view is left as it is. So a row first used for a bank keeps the bank's drawable when it is reused for an ATM. Worse, a Picasso request still pending from the earlier binding can land later and overwrite the view.

The fix goes in the other branch. I call Picasso.with(context).cancelRequest(holder.ivAgencyIcon) so no late load can arrive, then setImageResource(R.drawable.atmd). The order does not matter here: both calls run one after the other on the main thread, where Picasso also delivers its loads, so no load can finish in between. I could also send the default case through Picasso with the placeholder, but that runs a network load only to end on the same built-in image. Setting the resource directly is simpler and happens right away.

The test builds a ShowListAdapter over two AddressDTOs, the first with the bank icon URL and the second with the default atm-71 one. It gets row 0, then puts a ColorDrawable on iv_agency_icon to stand in for Picasso's finished load. It rebinds that same row as position 1 and asserts through Robolectric's shadow that the drawable now comes from R.drawable.atmd. That pins the recycled case, which fresh rows never hit.